The resume test in DownloadManagerTest is flaky. After pausing at the first progress event it forces the partial file to half the payload. If less than half was written by then, this extends the file with zero bytes, so the test no longer checks a real resume. The test should only ever truncate, and its assertion should match the bytes actually kept.

Right now, after stopDownload fires on the first progress callback, the test calls setLength(served.size / 2L) on the local file. It then asserts that the first downStatus == 0 event reports currentSize above served.size / 2. setLength can grow a file as well as shrink it. If the pause lands before half the payload is on disk, the file gets padded with zeros. The manager would then resume from a position whose bytes were never downloaded. Whether the run hits that case depends on how fast the pause lands, so the test is timing-dependent.

The fix is to cap the kept length at the smaller of the file's current length and half the payload. That means the test only truncates. The progress assertion then compares against that kept value instead of the fixed half, and the comment should be updated to say it resumes from "at most half". The final byte-for-byte comparison with served stays as it is. That comparison is what proves the resumed download appends correctly from an arbitrary offset. The offset may even be zero if nothing was written yet.